When a client's data is synchronised to the server, the birth date is sent exactly as the device stores it, in day-month-year form with dashes. The server expects year-month-day, so birth dates are saved wrong or rejected. Client profile updates should store the correct date on the server.

The sync method in DAOClientesSQLite builds its POST values straight from the Cliente. For fecha_nacimiento it passes getFechaNacimiento() as is. The app, and the account screen in ViewReservasRegister, handle the date as dd-MM-yyyy, for example "17-05-1990". The server wants yyyy-MM-dd, so a profile update of "02-03-1991" should end up stored as 1991-03-02. I could parse and reformat with SimpleDateFormat, but that adds parse exceptions and locale concerns for a single field.

Instead I'll use a regex that rewrites only a string that fully matches two digits, dash, two digits, dash, four digits. Anything else passes through unchanged, including a date already in server form or an empty string. A null date would now throw, where the unchanged value passed through, so that needs a look. The conversion should probably live where the server-bound values are built, not in the stored model. A test should update the date through Mi cuenta and check that the server row holds the year-first form.